The banner image holder implements the banner library's view-holder interface under single-letter names: `com.zhpan.bannerview.b.b`, with two methods both called `a`. These names do not match the library's readable API, which the rest of the app is moving to at the same time. The holder should implement the readable interface with its readable method names, while banners still render each picture with 8 dp rounded corners.

Right now `BannerImageHolder` implements `com.zhpan.bannerview.b.b<BannerBean>` and overrides two methods both named `a`. One builds a match-parent `ImageView` and stores it in a field. The other loads `getBannerPic()` through Glide with `RoundedCorners(DensityUtils.dip2px(context, 8.0F))` into that field. `MeFragment` is switching its banner setup to `setHolderCreator(BannerImageHolder::new).create(list)`. `PhotoBannerViewHolder` now implements `com.zhpan.bannerview.holder.ViewHolder`. So this holder has to target the same interface, or it stops compiling against what the library provides. Two overloads named `a` also make it hard to tell creation from binding.

The fix is a straight rename. The interface becomes `holder.ViewHolder`, the view-creating method becomes `createView`, and the binding method becomes `onBind`. Parameter lists and bodies stay the same. I keep the single-field design, because each instance serves one page and `createView` must run before `onBind`. That ordering matters, since `onBind` draws into whatever view was created last. The `@RequiresApi(LOLLIPOP)` annotation also stays. A test should check that a banner shows the right picture at the right position and still has rounded corners.